When a report's technician sign-off status changes, the report list keeps showing the old signed state until something else about that row changes. The list should refresh a row whenever its signed status changes, so technicians and reviewers see accurate sign-off information.

The adapter's DiffUtil callback matches rows by id. areContentsTheSame compares only date, descriptionTag, failed and repairRequired. ReportData is gaining a technicianSigned field, probably alongside changes to the row layout and binding. If only that field flips, the differ reports the contents as equal, so the row is never rebound and the sign-off indicator stays stale. The fix is to add technicianSigned to that equality check and to update the KDoc that lists the compared fields, so the comment keeps matching the code.

Another option the code suggests is replacing the field-by-field comparison with data-class equality. I'm keeping the explicit list because it deliberately limits rebinding to the fields the row actually shows. A test should submit two lists whose items share an id and differ only in technicianSigned, and check that a change callback fires for that position. It should also check that changing a field outside the compared set still causes no rebind.